The bank info presenter calls its RxJava scheduler and error helpers through unclear short names (b.a.l, b.a.i.a_2.b(), b.a.a.b.a_2.a()). These are hard to read, review and keep consistent with the other presenters. They should use the standard, readable RxJava and RxAndroid API, and saving bank info should behave exactly as before.

Right now saveBankInfo builds the request with model.saveBasicInfo, then calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()) and subscribes an ApiObserver. On a failed BaseBean it calls l.error(...) with an ApiException, then onError with the same status and message. From how they are used, these names most likely stand for the io scheduler, the Android main-thread scheduler and Observable. Nobody can confirm that just by reading them. I will replace them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading can be read straight off the chain. I am choosing those real names rather than adding a local alias, because that keeps the code greppable and matches standard RxJava usage.

The same mapping has to go into the sibling presenters that use the same short names, such as ContractPresenter, ImageUploadPresenter, SubmitPresenter, LoanProductPresenter2, MobilePresenter and BindPresenter, so that none of them is left on the old form. The Observable.error result is discarded. The error actually reaches the view through onError, and that call needs a separate look. A test should pin down three things: work runs off the main thread, the result arrives on the main thread, and a non-success bean sends onError an ApiException with the bean's status and message while a success calls view.showLoading().